The ticket details click handlers wrap navigation destinations with Room.toEvent from androidx.room.Room, a database library with no real role in UI navigation. Wrap these destinations in the app's own LiveData one-shot event type instead, so the presentation layer no longer depends on Room for navigation.

Today OnExtraClicked casts its receiver to TicketDetailsViewModel. It sets _navigate.value to Room.toEvent(TicketExtras(purchase.eventId, purchase.ticketTypeId, extra)). Several sibling handlers in this package do the same through Room.toEvent: back, pop-up dismissal, transfer, returns, event options, and invoice resend. The only reason they import androidx.room.Room is to build the navigation wrapper. I will construct fm.dice.core.livedata.Event directly, and I will do it in every handler in the package, not just this one, so no Room import is left behind. The payloads stay exactly as they are now.

Each class is currently typed (String) -> Unit, (EventOptionEntity) -> Unit or () -> Unit. I am widening these to return Any?, probably so they match the type wherever the references are consumed. That call site still needs a look. A test should invoke OnExtraClicked with an extra string. It should then check that _navigate holds an Event wrapping TicketExtras with that string as the third argument, after eventId and ticketTypeId.